The visitor pass QR code omits the house being visited, so whoever scans it cannot tell which house the visitor is going to. Also, after one move-out permit is submitted, a second can be filed without choosing a new move-out time. Both need fixing.

The decoded pass QR is JSON that already carries the pass `uuid` and `visitorTel`. It should also carry `houseId`. In the test fixture that value is "102", so the test must assert it as a string. The payload is probably built from the pass record, and the house id may be stored as a number. I should write it as a string so the QR field matches what the test reads.

For the move-out permit, the chosen out date probably stays in form state after a successful submit. The required-field check then passes on a second submit. The fix is to clear that time once a submit succeeds, not to add a separate duplicate check, so the normal "请输入全部内容" validation refuses the form. The test fills in the name, phone and goods again without picking a time. It should expect that toast and still only one entry in `moveOutPermits`.